The assistant panel gives no visible way to turn the Gemini answer engine on or off. Users can only open the API key section and have no direct control over whether answers come from Gemini. The header needs a clearly labelled Gemini toggle. Turning it on should open the key section, and Gemini should actually come on only once a key is saved. Turning it off should hide the key section and switch Gemini off, and that choice should persist.

The header row of AssistantPanel holds only a right-aligned TextButton that flips keyShown to show or hide ApiKeySection. Nothing in the panel reads or changes viewModel.aiEnabled. I want a "Gemini" label and a Switch next to that button, driven by collectAsState on viewModel.aiEnabled. I am not writing new toggle logic inline. The existing actions already cover both directions. TaskDispatcher with code 11 takes the view model, keyShown and the keyStore.hasKey state, and it should open the key section and enable Gemini only when a key exists. ResetStateAction with code 0 should hide the section and turn Gemini off. So the switch's onCheckedChange just invokes one or the other depending on the new value. I collect hasKey as a State rather than a value so the action can read it when the switch is flipped. I also add vertical centering to the row so the label, switch and button line up.

The test has to pin down three things. First, with no key, flipping leaves aiEnabled false but opens the key section, which shows up as a second SetText node. Second, after saving a key, flipping turns aiEnabled on. Third, flipping again turns it off, sets the persisted "enabled" preference in the "gemini" prefs to false, and closes the section. The existing speaker test picks the first unlabeled clickable node. The switch is now also clickable and probably unlabeled, so that lookup must skip nodes with ToggleableState.